The generated message classes point at the shared runtime's schema-info, builder and parser types under several inconsistent names. SettingsMessage still uses its own old builder, parser and schema-info types, so it drifts from the other messages and from the runtime they now share. It should build against the same runtime types as its siblings, so the whole message set compiles and behaves the same way.

Right now SettingsMessage.newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to SettingsBuilder. The builder branch of the dynamic-method dispatch constructs a SettingsBuilder. The lazily created PARSER, built under double-checked locking on SettingsMessage.class, is a DefaultMessageParser. The schema branch wraps the five-entry fieldInfo array in a MessageSchemaInfo. The sibling messages are moving their schema objects to MessageInfo, and most of their builders to BuilderAdapter, so this class has to follow.

I'll move the schema branch to MessageInfo, the parser to LazyParser and the builder to RequestWrapper. The name RequestWrapper is unclear. It is probably the builder type this message maps to, but I still need to check that it really is SettingsMessage's builder. The cast in newBuilder and the object built in the builder branch must name the same type. If they don't, newBuilder throws a ClassCastException at runtime, and the compiler won't catch that. The locking pattern, the fieldInfo contents and the byte return stay as they are.

A test should check three things. newBuilder returns without a cast failure. Repeated parser requests return the same instance. The schema request yields a MessageInfo.